In the course recommendation list, the add-to-cart and remove-from-cart icons get product IDs mixed up. Removing product 1 damages the IDs of products 12 or 21. A product such as 2 can show as already in the cart only because "12" is there. Removal also leaves empty gaps in the comma-separated cart list that gets sent to the server. Each product's icon should match only that exact product being in the cart, and removing one product must leave the rest of the list intact.

The adapter keeps the cart as a comma-terminated string, `cartIds`, such as "7,12,". It checks membership with `cartIds.contains(recommend.ProductsId)` in two places: when binding the cart icon and inside the click handler. Because that is a plain substring test, product "2" matches "12," and reports as in the cart. Removal in `updateCart` uses `replaceAll(productsId, "")`, which strips every substring occurrence. Removing "1" from "1,12," gives ",2,", which corrupts another ID. `replaceAll` also treats the ID as a regex. Even the correct case leaves "7,," behind, which the comment in `updateCart` admits.

I want matching done on whole tokens. I could split the string into a list or set, but `cartIds` is probably built and sent elsewhere in this exact format, so I'd rather keep the representation. Wrapping both sides in commas gives exact token matches: membership becomes `("," + cartIds + ",").contains("," + id + ",")`. Removal prepends a comma, swaps ",id," for ",", and then drops the leading comma. That turns "7,12," minus "12" into "7,". I'll put the membership check in a small `isInCart` helper so the bind path and the click path can't drift apart, and switch to `replace`, which is literal rather than regex. The doc comment gets updated to the new result.

Edge cases to check are an empty `cartIds`, a first or last element, and an ID that is a prefix or suffix of another. If `cartIds` is ever loaded without a trailing comma, the prepend-comma removal won't match its last token. That format still needs a look where `cartIds` is assigned. Tests should cover "2" not being in "12,", removing "1" from "1,12," giving "12,", and removing "12" from "7,12," giving "7,".